The recharge view contract no longer matches what the recharge screens and their presenter actually do, so the new recharge list page and the existing second recharge page can't share it cleanly. The contract's operations should match those screens' real steps, so each page can be wired up without stub methods.

Among its other methods, the interface currently declares these five: hideRechargeContent, showRechargeError(code, msg, rechargeWay), showRechargeEmpty, reportRechargeExposure and onRechargeLoaded. The screens' real steps are different: restoring a purchase, re-requesting the list after a failure, handling system back, initial data setup and refreshing info from tracking. I am renaming these five rather than adding new methods beside them. Keeping both sets would force every implementer to stub abstract methods that nothing calls. A useful side effect is that initData has the same signature as the activities' own initData, so an activity implementing the view probably satisfies it with no extra method.

The risky part is the error method. Its String parameters swap order: message now comes before code. A caller that passes them in the old order still compiles, so every call site needs a manual check. Every implementer and caller also has to move to the new names. For example, RechargeTwoPageActivity's call to presenter.reportRechargeExposure becomes presenter.initData. Beyond a clean build, a test should pin down that the failure path delivers message and code in the right positions, and that the recharge type passes through unchanged.